The live preview in the editor sometimes behaves like an export. The save step ends up in the preview rendering chain, so the preview runs the export path. The preview should only show the edited image. The save step should run only when actually exporting.

When PreviewView creates its RoxOperator, it takes every class in showState.operationPoolClasses. It passes that full array to both addOperations and addExportOperations. The pool probably includes the save operation, a RoxSaveOperation subtype. That puts it at the end of the preview chain too, and rendering the preview runs through it as if exporting. The export chain needs the save step, so that registration must not change.

I filter the classes before handing them to addOperations. I drop any class for which RoxSaveOperation::class.java.isAssignableFrom is true, so subclasses are covered and not just the exact type. I chose this over taking the save operation out of the pool itself, because the export chain still reads the same list. Other code that builds operators from operationPoolClasses probably needs a look for the same issue. A test should check two things: the preview operator holds no RoxSaveOperation subclass, and the export operations still include it.